When the star-and-DP corridorizer splits the node graph into runs, the node where each run ends is lost. Null ends up in the stop and done sets instead of that node, so later runs cannot stop at it or skip it. Each run's terminating node should be recorded.

Right now `addToRun` follows single-successor chains recursively and returns null in every terminal case: when it hits a stop node, and in the `default` branch for any node whose `nexts` size is not 1. That default covers both zero successors and branches. So the `while` loop around it always finishes with `node == null`, and the caller then puts null into `stopNodes` and `doneNodes`. The node that split the run is never marked. The loop is also pointless, because the recursion already walks the whole chain before returning.

I'll make `addToRun` report where the run stopped. A dead end (zero successors) still returns null. A node with more than one successor now returns that node, so the junction becomes a stop node and counts as done. With a meaningful result, the loop goes away and both call sites use a single call. One gap remains: when a stop node is hit, null is still returned and added to the sets, which probably needs a look. A test should check that after a chain runs into a branching node, that node is in `stopNodes` and `doneNodes`.